The song list adapter has leftovers that make it hard to read. The seek-bar polling runnable stores the current playback position in a variable called totalDuration, and a comment has to explain that it is not a duration. The album-art helper takes a file path but calls the parameter Url. The trim click handler also assigns a local that nothing reads. We want clear names and no dead code, with playback, range stopping and album art behaving exactly as they do now.

In updateSeekBar, the value read from mediaPlayer.getCurrentPosition() is named totalDuration. When the player is null, it falls back to Long.MAX_VALUE. The value is compared with endTime: the runnable reposts itself every 100 ms while the value is at or below endTime, and otherwise pauses and rewinds. The name is the opposite of what the value holds, which is why the comment carries a disclaimer. I'll rename it to position and drop the disclaimer. I'll keep the note that polling ends once the screen has released the player, because the Long.MAX_VALUE fallback guarantees that: with a null player the else branch runs and the runnable is not posted again. The comparison stays `<=` so the loop still stops one poll after the end. In getAlbumImage, the parameter Url is handed to MediaMetadataRetriever.setDataSource, which here gets a local file path, so path is the honest name. The swallowed exception and the null return when there is no embedded picture stay as they are. In the trim click handler, trimPath is read from songDetailsList but never used, so I'll delete it.

All three edits are local renames or removals with no change to behaviour, so no callers outside this adapter should be affected. The sibling cleanups elsewhere follow the same spirit. A test, if any, should confirm that playback still pauses and rewinds once the position passes endTime. It should also confirm that polling stops when mediaPlayer is null.